The logout request in SettingsActivity spells out the Volley listener types with their full package names, unlike how other Volley code in the app is moving to be written. This clutters the code. The listeners should read as plain Response types, with logout behaving exactly as it does now.

In logoutUser, the StringRequest posts to URLs.LOGOUT_USER. Its success and error callbacks are written as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. Nothing is wrong at runtime. It is only noise, and the same cleanup is under way in TransactionListActivity, StatisticsFragment and ChangePasswordActivity. In those files the Volley types use short names backed by imports. I'll use Response.Listener and Response.ErrorListener here too, so the file matches them.

The short name only compiles if com.android.volley.Response is imported in this class, so I still need to check the import block. I also need to confirm that nothing else is already imported as Response. A clash with another library's Response class could be the reason the full name was used here in the first place. The callback bodies stay as they are, including the log call and the JSONNotResponding toast on error. So the check is simply that the project builds and that logout still posts and handles errors the same way.